Several loader callback classes, including the one that feeds stored smart-filter operations to the filtering fragment, implement the loader callback interface and loader type under opaque names (l1.a_2.a_3, m1.c_2). That makes their contract hard to read and hard to check against the AndroidX loader API. They should refer to the real AndroidX LoaderManager.LoaderCallbacks and Loader types, with unchanged behaviour.

FilterLoaderCallbacks implements l1.a_2.a_3. Its onCreateLoader returns m1.c_2<List<Operation>>, and onLoadFinished and onLoaderReset take an m1.c_2. By their shape these are probably the AndroidX LoaderManager.LoaderCallbacks interface and the Loader class, but the names say nothing. I plan to spell them out in full as androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I am not adding imports, so the file's import list stays as it is. The method bodies do not change: FilterOperationsLoader is still created from the fragment's activity and contentType, and the loaded list is still turned into a set.

The same swap has to happen in every class that uses these aliases, or the types will not line up where callbacks reach initLoader. That means NewConversationFragment, CallOutcomeDialogFragment, the two callback sets in TasksFragment, and the anonymous callbacks in UsersPickerFragment, plus any others I still need to search for. I am keeping the raw interface and the Object-typed onLoadFinished parameter instead of adding generics, so the casts behave exactly as before. A test should check that the fragment's filters still get the stored operations once loading finishes, and that FilterOperationsLoader still returns a Loader of the expected type.